The overlay layout, where users draw on a screenshot before reporting, sets its colours with raw hex integers such as 0xFFFF0000, 0xff888888 and 0x00000000. Readers have to decode each value to know it means red, grey or transparent, and a mistyped alpha byte would be easy to miss. The same habit shows up in other layouts and drawing helpers. I want the well-known colours in this file written so their meaning is obvious at a glance. Nothing should look or behave differently on screen: same stroke colour, same grey content, same transparent wrappers and button states.

Right now OverlayLayout hard-codes its colours as hex literals. The drawing paint is set to 0xFFFF0000. The clear() method wipes the bitmap canvas with drawColor(0xFF000000, PorterDuff.Mode.CLEAR). The content frame gets 0xff888888 as its background. The transparent wrapper, contentHack, uses 0x00000000, as do the eraser button's background and the focused and default states of the report button's StateListDrawable. All of these work, but each is a literal the reader has to decode.

None of this is a bug. It is a readability problem. Every one of these values matches a named constant in android.graphics.Color exactly. RED is 0xFFFF0000, BLACK is 0xFF000000, GRAY is 0xFF888888 and TRANSPARENT is 0. So I can import Color and swap each literal for its name without changing a single pixel. I need to confirm GRAY specifically, because "gray" could easily have meant some other shade. Android's Color.GRAY is 0xFF888888, so it matches.

The pressed-state colour, 0xc04fd94d, is a translucent green with no named constant. I'll leave it as a literal rather than invent a constant for it, even though ActivityLayout's send button uses the same 0xC04FD94D. Pulling it into a shared resource could be a separate step. In clear(), the colour argument is ignored under CLEAR mode, as the existing comment says. Using Color.BLACK there only makes the value read cleanly and does not change the wipe.

The same pattern appears elsewhere, so I'll do the same sweep there. ActivityLayout's send button uses 0x0 for its focused and default states. ProblemLayout uses 0xffffffff backgrounds. The list cache hints in LoginLayout and TestCyclesLayout are written as Color.rgb(255, 255, 255). NinePatchDrawable compares pixels against 0xff000000 when finding its stretch borders. Its getOpacity returns a bare 0, which is the value of PixelFormat.UNKNOWN, so naming it keeps the behaviour. For the nine-patch scan, getPixel returns ARGB ints and Color.BLACK is the same int, so equality checks behave exactly as before. Each touched file needs the Color import, plus PixelFormat for the drawable.

A behavioural test has little to pin down because every value is identical. The useful check is that the constants still equal the old literals, so nothing drifts silently. That covers RED, BLACK, GRAY and TRANSPARENT against their hex forms. Beyond that, I'd rely on a build plus a quick visual check of the overlay: red strokes, grey content, transparent wrapper, and the report button showing green only when pressed.